The echo-mode helpers sit loose at the top level of their file, so callers such as the KTV device checker cannot reach them through one clear `EchoHelper` entry point. The call sites should use that name, and the switch argument should read as the echo state wanted, not a vague "enable".

Today the echo functions, including the private Bluetooth A2DP playback check, live at file top level, next to the doc comment that says echo changes are pushed only when the live core or its adm is missing, or when the adm's echo state differs from the request. `KtvDeviceChecker` calls `EchoHelper.applyEchoMode(enable = ..., frameSaver)` in three places. In the headset branch it passes true only when `adm?.isEchoMode == true`, and in the sound-device branch it always passes false. I am wrapping the helpers in an `object EchoHelper` and not leaving them as free functions, so every echo-related call goes through one namespace. I am also calling the boolean `isEchoOn`, because the value states the echo mode to apply, not a command to turn a feature on.

Named arguments break when a parameter is renamed, so every `applyEchoMode` call has to move to `isEchoOn`. That covers these three in `KtvDeviceChecker` and probably others elsewhere that still need a look. The behaviour itself does not change: the same values are passed and the same toasts are shown. A test should check that the headset option gives true only when the adm reports echo mode, and that the sound-device option always gives false.